The allocator factory still relies on the old enum-name and string helpers, which the rest of the memory package is moving away from. It should use the shared helpers instead. An unsupported allocation type must still fail with a message that names the rejected code.

Today `forType` returns the exact, exact-max or small-object allocator for codes 1 to 3. Any other code throws `NotSupportedException`, and the message is built with `StringExtensions.concat` and `EnumBase.getName(AllocationType.class, type)`. `AllocationMode` in the same package now extends `BitFlags.SingleFlags` instead of `EnumBase.SimpleEnum`, so keeping `EnumBase` here would leave this file alone on the old helper library. I swap the message building to `StringUtils2.concat` and `BitFlags.nameOf`. I keep the message text, "Allocation type " + name + " is not supported.", and I leave the switch cases untouched.

The name lookup now goes through `IntegerSupport.class` rather than `AllocationType.class`. I still need to check that `IntegerSupport` is a `BitFlags`-registered type whose values line up with these allocation codes. I also need to check what `nameOf` returns for a value it has no name for, since by definition that is exactly what reaches this branch. A test should call `forType` with an unsupported code and assert the exception type and the message's fixed prefix and suffix. It should also confirm that codes 1, 2 and 3 still return their allocators.